Several helpers in AndroidTools leave files and streams open when something goes wrong, and some never close them at all. Examples are the uuid read/write, loading a Bitmap from assets or from a File, both copyFile variants, and the URL download that writes to a "_temp" file. Over time, or after repeated failures on a device, these leaked descriptors can build up. Every stream these helpers open should be closed on both success and failure. Return values, logging and the temp-file rename behaviour should stay as they are today.

Each of these helpers opens a stream inside a try block and, at best, closes it as the last statement before the catch. In the uuid write path, `dou.close()` runs only if the write succeeds. If it throws, the catch prints the trace and the DataOutputStream stays open. In the read path, the DataInputStream `din` is read with `readUTF()` and nothing in the error handling closes it. `createImageFromAssets` and `createImage(File)` hand their InputStream to `BitmapFactory.decodeStream` and then drop it without closing it on any path. The two `copyFile` overloads close their streams only on success. The javadoc of the DataInputStream overload even says so: "Closes both streams on success." The download method closes `is` and `os` only after the read loop finishes, so a failing read, write or `FileOutputStream` constructor leaks the connection stream.

The root cause is the same everywhere. In the Bitmap and copy helpers the stream variables are declared inside the try, so a finally block can't see them, and cleanup everywhere sits on the happy path only. I'll hoist those declarations above the try, initialise them to null, and add a finally that closes each stream. Writing a null check plus a nested try/catch around each `close()` in every method would be noisy. So I'll add one private static helper that takes a `java.io.Closeable`, skips null, and prints the stack trace of any IOException from `close()`. That matches how the class already reports errors. Try-with-resources would be tidier, but this code is written in the older style and the Android language level it targets probably doesn't allow it, so I'll stick with an explicit finally.

Some edge cases need checking. `getResourceAsStream` returns null when the asset is missing, and the null check in the helper covers that. Several methods still call `close()` inside the try and then close again in the finally. For FileInputStream, FileOutputStream and the Data wrappers, closing twice is harmless, so I'll leave those calls alone. In the download method, the new try begins only after `getInputStream()` returns, so failures in `openConnection` or `connect` still propagate with nothing to release. The rename of `dstPath + "_temp"` to `dstPath` happens only when the try block completes. An exception in the finally-protected section still skips the rename, so a partial download never replaces the destination. Return values are unchanged: `copyFile` still returns false on any exception, and the Bitmap helpers still return null.

One behaviour change needs attention. `copyFile(DataInputStream, File)` will now close the caller's `fis` on failure too, not just on success. Callers of that overload probably don't reuse the stream after a false return, but I still need to check them. The javadoc sentence should probably also be updated to say both streams are always closed.

No other files need to change. In this one, I need the `Closeable` import. `IOException` is already caught in the file, so it is presumably imported.

Tests should pin down that every opened stream is closed on both paths. For the copy helpers, a DataInputStream whose read throws should still end up closed, and the method should return false. The destination output stream should be released so the file can be deleted or reopened. For the download, a failing input should leave no destination file, and the temp handle should not be held open. For the Bitmap loaders, a missing asset path should still return null without throwing.